On the incoming-call notification detail screen, tapping the repeat setting row should open a dropdown listing the repeat choices. Picking one should save it and show the choice on the row's subtext. Today the dropdown fails when it builds its rows, so users cannot change whether incoming-call notifications repeat.

Right now DropdownAdapter.getView never inflates a row. It calls Intrinsics.checkNotNullParameter on convertView and then looks up text_view and image_view inside it. That only works if the caller always hands it a row that already exists. A ListView asks for a fresh row by passing null, and the popup probably does the same when it measures its rows. The null check throws in that case, so the list can never build its first rows. My fix is to drop the non-null assertion on convertView and keep the one on parent. When convertView is null, I inflate Layout2.popup_dropdown_list_item from parent's context, attaching to parent false, and the existing lookups and binding then run on that view. Recycled views keep the current path.

A test should open NotificationDetailActivity for "incoming call" and turn notifications on. It should tap repeat_settings_layout and idle the main looper. Then it should check that the guidePopup is showing, with two children in its list_view. After clicking the second item it should check three things: preference_notification.call_repeat becomes false, repeat_settings_subtext reads do_not_repeat, and the popup is dismissed.